The add-note screen, like many other screens, refers to its contract interfaces by names such as AddNoteContract$View and AddNoteContract$Presenter. These are not ordinary nested-type references, and they should be. Nested types need to be referenced the normal Java way so the code compiles and reads cleanly.

AddNoteActivity declares that it implements AddNoteContract$View and holds its presenter as an AddNoteContract$Presenter. AddNotePresenter uses the same kind of names, including FirebaseWriteCallbacks$WriteJourneyData, and imports it as if it were a top-level class. It is unclear how these dollar-sign names came about. Java source refers to nested interfaces with a dot, so these references probably don't resolve as written.

My fix is to give the add-note package a real AddNoteContract interface with nested Presenter and View interfaces. The activity and presenter then refer to AddNoteContract.View and AddNoteContract.Presenter. The presenter imports FirebaseWriteCallbacks and implements FirebaseWriteCallbacks.WriteJourneyData.

The same mismatch appears in other screens: special articles, download videos, article preview, substitution, recipes, water, leave review and profile. Those need the same change, and each one's contract probably needs a look too. Behaviour doesn't change. The useful check is that the project compiles and that onNoteSaved still receives the write result.